The pointer tracker's event handler reports results as bare numbers: 0 for a pointer going down, 1 for one going up, and 3 when more than four pointers are present. Callers have to remember what each number means. The handler also reads the pointer position from the action word using the older "pointer id" mask and shift names, which are deprecated and misleading. Please make the handler and its callers express these results and that lookup with the platform's named motion-event meanings, without changing how touches behave.

Today handleEvent masks the action and folds ACTION_POINTER_DOWN into 0 and ACTION_POINTER_UP into 1. It returns 3 early when getPointerCount() is above four, and then switches on the literal cases 0 and 1 to claim or free one of the four slots. The doc comment explains all of this with those numbers. The values are not arbitrary: in MotionEvent, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. So I can say what is meant directly, and every caller comparison keeps the same value. For the pointer index I use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT in place of the deprecated ID variants. The result is an index passed to getPointerId, so the index names fit. I believe the old and new names share values, but I should confirm that against the platform.

I am not adding a custom enum or private constants. The platform already defines these meanings, and other actions such as a move fall through the default branch and come back as their raw masked value. A separate set of codes would clash with that pass-through. Cancel is a slight stretch of meaning for "too many pointers, state left untouched." The caller treats it as "ignore this event," so it reads acceptably.

GameView.onTouchEvent has to change with this: its checks against 3 and 1 become ACTION_CANCEL and ACTION_UP. Any other callers of handleEvent probably need the same check. A test should pin that a secondary pointer going down returns ACTION_DOWN and takes the first free slot, that one going up returns ACTION_UP and frees its slot, and that a fifth pointer returns ACTION_CANCEL and leaves pointerCount and the slots as they were.